The background tasks that load a student's work-unit, question list and scores use unclear names. A field called `bool` holds an int with three meanings: 1 for success or cached data, -1 for a reply that could not be parsed, 0 for no network. The varargs parameter of `doInBackground` is called `obj`, and some locals and listener parameters carry names such as `mSA`, `arg0` or `studentMasters`. Readers have to reverse-engineer what each one means. I want these names to say what they hold, across all the sibling tasks consistently, with no change in behaviour.

In this work-unit task the result of the background fetch is recorded in an int field named `bool`. It starts at 1. It stays 1 when the parsed company is non-null, including when DWMC is empty and nothing is saved. It becomes -1 when `parserXmlObject` returns null and 0 when there is no network. `onPostExecute` checks `bool != 1` to decide whether to show the network warning toast. The name suggests a two-state flag, which is wrong for a tri-state value and invites someone to "fix" it into a boolean. The `doInBackground(View... obj)` parameter is indexed 0 through 7 into fixed view types, and `obj` tells nothing about that.

I'm renaming `bool` to `status` and `obj` to `views`. I'm not turning the int into an enum or named constants. The refresh task, the question-list task and the result task all share the same 1/-1/0 convention, and I want a pure rename now rather than a semantic change spread across several files. An enum would be the next step, but it would mix the rename with a type change. The comments that mention `bool` get updated too, so they don't point at a name that no longer exists.

The same rename goes into `MOIAsyncWorkunitRefresh`, `MOIAsyncQuestionList` and `MOIAsyncResult` so the convention reads identically everywhere. While I'm there, I'll clean up a few other opaque locals. In the question list, `mSA` becomes `adapter`, and the `onItemClick` parameters take the standard `parent`, `view` and `id` names. In the result task, the `company` local that actually holds a scores record becomes `scorese`. In the XML parser, `studentMasters` becomes `unit`. Other callers and files may need a look for any stray references, but since every renamed item is a private field, a parameter or a local, nothing outside each class should depend on these names.

Behaviour must stay exactly the same, so tests should pin down the existing outcomes. A null parse gives the warning toast. Offline gives the warning toast. A parsed reply with an empty DWMC gives no toast and the empty-state image. In the refresh task, that same empty-DWMC reply still shows the success toast. Casting order of the eight views must remain unchanged.